The dashboard section tests still open their screens by building the old DashboardActivity and dropping a section fragment into its container by hand. The app doesn't reach those sections that way: the hub's buttons start DashboardNewActivity with a stream type, and that activity picks the fragment. The live TV test, and the catch-up, search and favourites tests that share the helper, should open each section the way the hub's button does. That way they exercise the real launch path and not a hand-built arrangement.

Today the live TV fragment test's `open` helper builds a DashboardActivity with Robolectric, calls `addFragment` with a fresh `LiveTVFragment.newInstance()` into `R.id.containerDashboardNew`, idles the main looper, and returns the fragment. The shared `openSection(section)` helper does the same and then waits until AppData no longer reports `isRefreshRequired`, because the home screen starts its hourly catalogue refresh. The search test also waits for that refresh to finish. So the tests depend on a host and a refresh cycle that the sections don't really live under. The fragment is built directly, so the code that chooses a fragment from the launch intent is never tested.

I'll change the shared helper so it builds DashboardNewActivity with an intent carrying a `STREAM_TYPE` extra of the given DashboardNewType. After setup it looks up whatever fragment sits in `containerDashboardNew` and returns the host and that fragment together. I'll expose the unstarted controller separately, because the search and favourites tests create their host as a field and destroy it in `@After`. Live TV opens with `DASH_NEW_LIVE_TV`. Catch-up uses `DASH_NEW_CATCHUP` in place of `newInstance(true)`. The refresh wait goes away from the helper and from the search test. The `open` parameter that let a caller pass its own fragment is dropped, so I need to check that no live TV test calls it with an argument. The fragment cast is unchecked, so a wrong type mapping would fail late with a ClassCastException. That is acceptable in a test, because a mis-mapping should fail anyway.

The tests should confirm that each stream type's button really lands on the expected fragment. They should also confirm that the existing assertions still hold without the old refresh wait. Search in particular needs its rows of 4, 3 and 2 to still appear before typing.